The channel product detail screen pads its footer with the status-bar height through an unclear helper, `h_2.A()`, from the XPopup util package. That call should become the library's readable, documented status-bar-height API. Other detail screens are moving to the same call, so this screen should match them and stay easy to maintain.

Right now `initImmersionBar` in `ChannelProductDetailActivity` turns on dark status-bar text through ImmersionBar. It then sets top padding on `binding.layoutFooter` equal to `h_2.A()`, with 0 on the other three sides. Going by its use, that value is probably the status-bar height, but the name tells a reader nothing. The problem is only readability. The layout should behave exactly as it does now.

I'll swap in `XPopupUtils.getStatusBarHeight()` and change the import to match. I'll use the same call as the sibling screens, such as `MallProductDetailActivity`, `InboundDetailActivity` and `MessageCenterFragment`, instead of writing a local helper. That keeps all of them on one spelling. The padding values stay as they are. I still need to check that `XPopupUtils` in the XPopup version we build against has a no-argument `getStatusBarHeight()` and that it returns the same value as before. A check on a device should confirm the footer still clears the status bar.